The cache cleanup in CacheEventListener and CacheDeleteTask calls MapFileCache helpers that have opaque names like access$1900 and access$2100. A reader can't tell what each call deletes. The helpers should have names that say what they do, and behaviour should stay exactly the same.

Right now CacheEventListener calls MapFileCache.access$1900(ids) when the cache closes. It calls access$2100 with the tab id for non-OBML tabs, and again when a tab goes away after close. CacheDeleteTask calls access$2200(owner). It's unclear why the names are like this, but the doc comments in MapFileCache say what access$1900 and access$2100 do. access$1900 deletes every cached file whose id isn't in the list, covering both the plain and the .obml16 file. access$2100 deletes the data file for the id, or its .obml16 version if the data file doesn't exist, so only one file per call. access$2200 nulls cachedFile and returns null. I'll rename them to deleteUnlisted, deleteCachedFile and clearCachedFile, matching what they do.

I'm only renaming, not restructuring. The bodies, the closed checks and the rule that ids is null after close all stay as they are. Every caller has to move to the new names. The call sites I know of are in CacheEventListener and CacheDeleteTask, and I still need to search the project for any other references to the old names. Tests should pin down that deleteCachedFile removes only one of the two files per call, and that deleteUnlisted keeps the listed ids.